In the PHP interpreters settings, the add-interpreter action gathers suggestions in the background and then opens a chooser popup. When the settings dialog is modal, that popup can be delayed until the dialog closes, or never appear. It should open right away, while the dialog is still open.

Right now the action sends the suggestion lookup, getSuggestedSdkPaths, to the app executor's pooled thread. It then posts the popup-building code back with invokeLater under ModalityState.defaultModalityState(), and the project's disposed condition cancels it. The action is triggered from inside the settings dialog, which is modal. Called from a pooled thread, the default modality probably resolves to a non-modal state, so the queued runnable waits until the dialog closes. By then the popup has nothing to attach to.

The fix is to capture ModalityState.current() on the UI thread, before the work is handed off, and pass that captured state to invokeLater. Capturing it inside the pooled lambda would fail for the same reason the default state fails. The disposed condition stays as it is. A test should check that the chooser runs while the modal dialog is still open, and that no popup appears once the project is disposed.